Several content kinds dispatched by ComposeContentLambda's invoke call composable renderers directly from a plain invoke, and the Composer the runtime passes in as p2 is ignored. These kinds are the modifier builders, animated content, action buttons, lazy items, dialog content and the home screen body. Their UI needs to render inside the caller's composition, so that state, remembered values and view models attach correctly.

In invoke, kinds 0, 1 and 5 measure a layout, and kind 2 returns the captured animation spec. Kinds 3, 4 and 6–20 call composable functions such as buildModifier, renderAnimatedContent, renderActionButton, renderLazyItem, renderDialogContent, and for kind 12 a block that resolves HomeScreenViewModel via viewModel. For these kinds the runtime hands the Composer in as p2, but nothing passes it on, so the composable bodies never run against the caller's composer. I want each of those branches to execute its body with p2 as the active composer.

I'll add a small internal helper, composeWith(composer, body), that casts the @Composable lambda to its compiled (Composer, Int) -> R shape and calls it with p2 and 0 as the changed flags. Then I'll wrap every composable branch in it. That is simpler than threading a Composer argument through each renderer, and the existing calls stay intact inside the lambda. Kinds 0–2 and 5 must stay untouched, since for them p2 is a Measurable, not a Composer. Kind 12 still has to return Unit, as its comment notes, and composeWith's generic R carries that result through. A test should invoke each composable kind inside a composition and check that content appears and that remembered state survives recomposition.